The attachment list in CFAddActivity2 fills its text views (upload name, file type, upload time, uploader's real name) by first copying each bean value into a throwaway local string and then concatenating it again. This is redundant noise. Simplify the binding so each field is set directly, with identical on-screen output, including the "-" placeholders.

When the adapter binds a row, tv_1, tv_3, tv_4 and tv_5 each get their text from a local variable such as name, type, time or userName. That variable is built as "" plus the getter result, and then "" is prepended a second time in setText. The second concatenation changes nothing, and the locals are used only once. The empty checks stay as they are: null or "" for upload name, type and time, and CommentUtils.isNotEmpty for the user name. So I can pass "" + bean.getX() straight into setText and the result is the same.

I keep the "" + prefix rather than dropping it. That keeps the value passed to setText a String in the same way it is now, in case a getter returns something that isn't a String. The file size branch and the "-" fallbacks stay untouched. Nothing else references those locals, so no other code needs to change. A quick check should confirm that rows with empty or missing fields still show "-", and that populated rows show the raw values with no extra characters.